The block-state data provider casts each collector block to Block before passing it to simpleBlock, and it imports Block only to make that cast. The casts add noise and hide the real types. The calls should read plainly while generating exactly the same block states and models.

In registerStatesAndModels, each of COLLECTOR_MK4 through COLLECTOR_MK7 is fetched with get() and cast to Block before it is handed to simpleBlock. The net.minecraft.block.Block import exists only for those casts. If the registry objects in ModBlocks already carry a Block subtype, as they probably do, get() returns something simpleBlock accepts as is. That makes the casts pure clutter. I still need to check the declarations in ModBlocks to be sure.

I am removing the casts and the unused import rather than, say, wrapping the calls in a helper. The intent here is only to make the code read cleanly, with no change in behaviour. The same cleanup applies in the language provider, the creative tab icon and the laser drill recipe manager, which have matching redundant casts. The code must still compile, and the generated blockstate and model output for the four collectors should come out byte-identical after rerunning data generation.